The list adapters and the screens that build lists still carry leftovers that make them harder to read. There are redundant casts on view lookups, holders initialised to null only to be overwritten, and vague names such as mInflater, paramVarArgs and titleAdapter. Some imports and locals are never used. I want this code cleaned up so it reads plainly and lint stops flagging it, with no change to what any list shows or does.

In FactorAdapter.getView, the holder starts as null, but both branches assign it before use, so the initialiser adds nothing. The local inflater is called mInflater, even though the m prefix is meant for fields. The three lookups cast to TextView and ImageView by hand. That is redundant when findViewById is generic, which it is on recent compile SDKs, so the return type is inferred from the holder fields' types. Once the casts go, the ImageView and TextView imports are unused. I'm keeping the ViewHolder pattern, the null-parent inflate and the fixed list_item_home layout exactly as they are. The existing comment already notes that the null parent drops the root's layout params. Changing that would alter row layout, and this is a pure tidy-up.

The same pattern appears in other places, so they get the same treatment. RuleAdapter, the activity and the task lookups lose their ListView and TextView casts, and the ListView imports that become unused go with them. The AsyncTask parameters become params and result. SearchableActivity has an unused selectedFactor local to drop, and its onItemClick arguments should be named position and id. The String[] casts in doInBackground have to stay, because params is typed as Object[]. There is no behaviour to test. The project needs to compile against an SDK whose findViewById is generic, and the home and rules lists should still render and respond to clicks as before.